The driver activity's service connection no longer fits the activity and the service. It still writes to a `driverService` field and calls a `start()` entry point, while the activity and its listeners now use `taxiService` and set up the service's managers instead. The connection needs to match this so the driver app builds and binds again.

Right now `DriverServiceConnection.onServiceConnected` casts the binder to `DriverBinder` and takes the service from it. It stores the result in `activity.driverService`, passes it to `DriverApplication.setDriverService`, and then calls `start()` on it. `onServiceDisconnected` clears only `activity.driverService`. The activity now builds this class as its `taxiConn`. Its code and the listeners (stop-work, duty on/off, call, update, catch-customer) all go through `taxiService` and its managers, such as `getControlManager()` and `getLocalManager()`. The old field name and `start()` are out of step with that.

I'll keep the cast and keep the application-level registration. The connection will assign to `activity.taxiService` and call `initManagers()` so the managers the listeners depend on exist once binding completes. On disconnect only the activity's reference is cleared, and the copy held by `DriverApplication` is left in place as before. I still need to check that `initManagers()` exists on the service and that `taxiService` is reachable from this class. A test should confirm that after binding the activity's field is non-null, the application holds the same instance, and the managers are usable.